The factory that supplies the configurer for the ad tracker config builder declares its value type with the builder parameterised on okhttp3.w_2, which is an unclear name and not the okhttp interceptor type the builder is meant to take. The same unclear type runs through the consumer that builds the ad tracker, and the player tracker factories have the same issue. The factory should describe its value as a function over the builder parameterised on okhttp3.Interceptor, so that its binding lines up with what AdTrackerModule provides and what AdSdkFactory consumes.

AdTrackerFactory implements dagger.internal.Factory over a Function1 that takes AdElvaviaTrackerConfig.Builder<okhttp3.w_2> and returns Unit. Its class declaration, the static newInstance and the overridden get() all repeat that type. newInstance passes the enabled flag, AppInfo, the params configurer, ConfigValues and the logger to AdTrackerModule.adTrackerConfigurer and wraps the result in Preconditions.checkNotNullFromProvides, and get() pulls each provider and delegates to it. The behaviour is fine. The problem is the type argument w_2: it is unclear, and it probably does not match the builder type that adTrackerConfigurer declares. Because Dagger keys bindings on the full generic type, a mismatch here means the produced binding and the consumer's request may not meet.

The fix is to change the builder's type argument to okhttp3.Interceptor in all three places in this class and touch nothing else. The parameter order, the names prod, config, listener, context and clock, and the body of get() stay as they are. The odd names are covered by the existing comment, so renaming them is out of scope. I could introduce a type alias or a shared typedef to avoid repeating the long generic, but Java has no aliases and generated factories spell types out. A literal substitution therefore keeps the file consistent with its siblings.

The change has to move in lockstep with AdSdkFactory. Its listenerProvider field, constructor, create and newInstance all carry the same Function1 over Builder<okhttp3.w_2> and need the identical switch, or the key it asks for diverges from the one this factory provides. The player-side factories need the matching cleanup as well. I still need to check that adTrackerConfigurer and createAdTracker in AdTrackerModule really declare Interceptor. A test should pin down that the component resolves the ad tracker and that the configurer obtained from the graph applies to a Builder<Interceptor> without class-cast problems.